Code across the view holders and controllers reads and writes view state through Java-style calls such as getViewData() and setTextWithLanguage(...). We want idiomatic Kotlin property access throughout, for consistency and readability, with no change in what users see.

Here, setData reads the item with controller.getViewData().item and passes it to setTranslations and setOverAllCriticsRatingMessage, and its inDepthAnalysisItems to setupRecyclerView. When overAllCriticsRatingMessage is non-null, the disclaimer is filled with setTextWithLanguage(it, item.langCode) inside an apply block and made VISIBLE. BriefSectionController already exposes viewData as a val with a getter, so reading controller.viewData matches that style. The same rewrite has to reach every controller and presenter that callers touch, including getPointsBarViewData, RewardSortDialogScreenController's declaration, TabLayout's langCode and setTextColor in the caption item. Each of those must really expose a property, or the call sites stop compiling.

The text setter is the awkward part. setTextWithLanguage takes two values, the text and the language code, and a plain property assignment carries only one. I still need to check how that extension is declared and what form it can take before the new call sites will build. A test should confirm that the disclaimer shows the message in the item's language and is VISIBLE when the message is present.